PropFragment refers to its card colours and its layout by bare integer resource IDs. These numbers say nothing to a reader, and they break silently when the resource table is regenerated. The fragment should use named R references so the code stays readable and keeps pointing at the right resources.

Right now PropFragment fills colorIds with five raw integers. Going by the comment on colorIds, each entry builds one type-0 card. onCreateView also inflates a raw layout integer. Those IDs are only valid for one particular build of the R table, and adding or removing any resource can shift them. That would quietly give the wrong colour or layout, or crash at runtime. The same literals show up elsewhere in the project: 2131034279 is replaced with R.color.small_font_color in VideoEmailActivity. So I map each number to its named constant: small_font_color, prop_card_blue, prop_card_orange, and fragment_prop_cards for the layout.

The array keeps its order and length: blue in the second and fourth slots, orange in the middle, small_font_color at both ends. That means the card count and sequence stay the same. The other files get the same clean-up, and I still need to check that each R name really exists and matches what the old ID resolved to. A test should check that five cards still render with these colours, and that the fragment inflates without a resource lookup error.